Calls to the workspace manager's command dispatcher pass bare integers to choose the operation. This happens with the specific-resources handler, the admin connection and the runtime connection. In the query tool action, the numbers 0, 1 and 2 mean "get the current binding workspace", "set it" and "list the choices", but a reader has to know the handler's internals to tell which is which. This is hard to review and easy to get wrong. Every such call site should say by name which operation it invokes, and the behaviour should not change.

Today the query tool action calls WorkspaceManager.exec three times against SPECIFIC_RESOURCES_HANDLER, using the literal codes 0, 2 and 1. The call with 0 is cast to a String and holds the current workspace. The call with 2 is cast to a String[] and holds the list of choices for the dialog. The call with 1 writes back dlg.getWorkspace(), which is null when the user picks the "none" entry. Only the nearby comments tell the reader what each number does. The same magic-number style shows up across the UI. AdapterConnection, QueryConnection and BindingNode ask for code 0. DatasourceShortcutNode passes code 5 to resolve a target binding. Admin and runtime connection calls pass 19, 26, 29 and 2.

My approach is to refer to named constants on the classes that own each command: SpecificResourcesHandler, AdminConnection and DaemonConnection. I am not adding a wrapper method on WorkspaceManager or a separate enum. The dispatch signature stays exactly as it is, so nothing about casting, exception handling or the null write-back changes. The constant has to live next to the handler's switch, because that is the one place where the number and its meaning are defined together. Each caller only needs an extra import. The constants must be compile-time ints, and they must keep the existing values. For example, GET_CURRENT_BINDING_WORKSPACE must stay 0 and SET_CURRENT_BINDING_WORKSPACE must stay 1. I still need to check whether the handler's own dispatch code uses the same constants or still uses literals.

Other call sites that still pass raw numbers need a search as well. A test should pin down the numeric value of each new constant. It should also show that get, list and set in the query tool dialog still reach the same handler branches, including setting null for "none".